When JSON is mapped onto a class and the class cannot be instantiated, the mapper keeps going with a null object and produces a pile of per-field errors before it finally returns null. A JSON value of the wrong kind, such as a number or null where text or an object is expected, is not handled at all. Instantiation failure should just return null cleanly. A mistyped value should leave that one field unset and let the rest of the object be filled in.

Today makeJson catches InstantiationException and IllegalAccessException from c.newInstance(), logs them, and falls through with o still null. The field loop then tries to write into a null target, and every field fails on its own before null comes back. The comment at the top of the method even describes that behaviour. The second builder method further down has the same catch pair and the same fall-through. I'll return null right after logging in both places, in both catch blocks, and rewrite the comment to say null comes back at once. Returning early is simpler than guarding every field write against a null target.

Inside the field loop only JSONException is caught. When a value such as a number, boolean or JSON null is cast to String or JSONObject, it throws ClassCastException, and that escapes the method. I'll catch it next to JSONException and log it under "type", so only that field stays unset and the other fields still get filled. Tests should cover two cases: a class without a usable no-arg constructor gives null, and a number in a String field leaves that field null while the sibling fields are still set. The callers probably still need a look for how they handle the null return.